The view binders for the multi-select screens, starting with DeviceMultipleActivity, look up their views through `finder.b(...)` and, in some files, cast them through `finder.a(...)`. These calls don't say what they do. That makes the binding code hard to read and out of step with the descriptive Finder calls it sits next to. Every binder should use the readable lookup and cast names, with the same bindings and click handling.

In DeviceMultipleActivity's binder, `bind` fetches each view with `finder.b(source, id, label)`. It then checks it with `finder.castView(...)` and assigns it to the target field, or stores it on the unbinder as confirmButton or cancelButton before attaching a DebouncingOnClickListener that calls `onViewClicked`. The casting already uses the descriptive `castView`, but the lookup still uses the unclear single-letter `b`. Reading the file, you can only infer from the "field '…'" and "method '…'" labels that `b` means "find a required view". I'll switch each call to `findRequiredView` with the same source, id and label arguments. The field assignments and listeners stay as they are. I'll keep the rename purely mechanical rather than restructuring the binders, so nothing else moves.

The same pattern appears in the sibling binders (DeviceMultipleSeriActivity, the ChooseCustomer and ChooseCustomeProject activities, OrganizationImportHomeActivity). ChooseProductBomMultipleFragment and UserProductInfoFragment also call `finder.a`, which becomes `castView`. I still need to check that the Finder type each file compiles against actually declares `findRequiredView` and `castView` with matching signatures. I also need to search the remaining binders for leftover `b`/`a` calls. A test should bind a layout containing each id and check that every field is populated and that both buttons forward clicks to `onViewClicked`. It should also cover what happens when a required view id is missing from the layout.